The radio screen code is hard to read. Near the place where a play request goes to the audio service, a local is called `intent1`, which says nothing about what it is for. When a track is chosen, the adapter's result is cast to `AudioItem` when it doesn't need to be. I want these spots tidied so the code reads clearly, with playback behaving exactly as it does now.

Where the activity hands a playlist to `audioService`, it builds an intent from `getPlayAction()` and puts in the track index. That index is the playlist's current index, or 0 when there is no playlist. It also puts in player type 3 and then calls `startService`. The intent is named `intent1`, a meaningless numbered name. I'll rename it `playIntent`. The action, the extras, the null-playlist fallback and the existing comment all stay exactly as they are. Other radio activities are getting the same kind of renaming (`text1` becomes `shareText`, `item2` becomes `audioItem`), so the names should match across them.

In the track-selection path, the result of `adapter.getItem(trackIndex)` is cast to `AudioItem`. Dropping the cast assumes that `AudioListAdapter.getItem` already returns `AudioItem`. That should be checked, because without the cast it won't compile otherwise. If it holds, the cast can go. The null check on the adapter and the early return when `newTrack` is null stay as they are. Nothing here changes behaviour, so the main test is that the file compiles. Tapping a track should still send the same index and player type 3.